The VIP screen no longer builds against the updated shared helpers. The banner adapter's click callback, the density conversion, the rights adapter's level setters and the network-refresh helper have all changed shape, so the fragment's calls to them fail to compile. Other screens in the app, such as settings, about and the profile page, are being brought up to date in the same way. The VIP page has to compile and behave exactly as before. Tapping upgrade still opens the web page, the rights card keeps its rounded top corners, paging the banner updates the benefits, and pull-to-refresh still re-checks login.

The fragment still calls the old forms of several helpers. The banner click listener overrides onItemClick with a non-null View and switches on view.id. The rights card background passes DensityUtils.dp2px results straight into floatArrayOf. The rights adapter is driven through setLevelData and setCurrentLevel. The refresh layout is handed to checkNetRefresh as an explicit argument inside its own apply block. The helpers now expose different signatures, probably because they now declare their nullability and properties differently. The interface now passes View?, dp2px returns an Int, the adapter exposes levelData and currentLevel as properties, and checkNetRefresh no longer takes the view as a parameter.

I'm adapting the call sites rather than adding wrappers or overloads back into the helpers. The other screens are being updated the same way, with getContentView, GlobalVariables.accountInfo and checkAndRequestPermissions without the activity argument, so matching the new API keeps the codebase consistent. For the click handler I switch on view?.id. A null view then matches neither the upgrade branch nor the current-value branch, so it simply does nothing instead of crashing. For the corner radii I call toFloat() on the Int. The value is already a whole pixel count, so the radii should look the same. For the refresh I rely on the apply receiver now being picked up implicitly. I still need to check exactly how checkNetRefresh resolves its target, so that it binds to the refresh layout and not to the fragment.

Nothing else in this file should need to change. The flow through onPageSelected, where the rights adapter receives the level and vipVm.getBenefitsList runs, stays the same. So does the initial level selection. A test should confirm that tapping btn_item_upgrade or tv_item_level_current_value still launches WebActivity. It should also check that selecting a banner page sets the adapter's levelData and requests benefits for that level, and that the current level is applied. Finally, a refresh gesture should still call refreshCheckLoginStatus when the network check passes.